The block in HttpRequest that builds the request parameters for the ABT config call is hard to read. It holds that map in a one-letter variable, `p`, and creates it with a raw `new HashMap()`, which gives an unchecked-assignment warning. Please clean this up so the map has a descriptive name and is created with proper generics. Nothing else should change: the same keys and values, the same error handling and the same JSON body sent to the same endpoint. This is a readability and warnings cleanup only, with no change in behavior.

Right now the method declares `HashMap<String, String> p = new HashMap();`. It fills it inside a try with the package name, the app version from `AdConfig.tertiaryValue6`, device and Android IDs, the placement id as the channel, the ADX flag, OS type, model, OS version, screen info, the limit level, the country ISO and the language. It then adds the analysis app id and version from `OuterSdkDispatcher`. A second try adds the serialized `payload` JSON under `payloadKey`. The map goes into `JsonBuilder().putAll(...)` and is posted to `ServerUrls.getAbtConfigUrl()`. The only problems are the cryptic name and the raw-type constructor, which compiles with an unchecked warning.

I'll rename `p` to `params` and switch the constructor to the diamond form, `new HashMap<>()`. The declared type is already `HashMap<String, String>`, so inference gives exactly the same type. The diamond removes the warning without changing anything at runtime, because generics are erased. I considered widening the declaration to `Map<String, String>`. That would be a reasonable style choice, but `JsonBuilder.putAll` might expect a specific type, and I'd rather not widen the scope of a rename. So I keep `HashMap` as the declared type.

Every use of the variable has to change together, or the method won't compile: the fifteen puts in the first try, the `payloadKey` put in the JSON try, and the `putAll` argument. I need to check that `params` isn't already a name in this scope. That includes parameters of the enclosing method or the anonymous or runnable class this code sits in, where shadowing could quietly change what gets referenced. It is probably free, but I'll confirm against the full method before renaming. I'll leave the comments alone. The note that an exception while filling the map reports null and sends no request is still true. So is the note that this body goes out unencoded. The empty `catch (JSONException e)` and the `fromDaemonThread` branch in the first catch stay exactly as they are.

Edge cases are the same as before. If any `DeviceInfo` or `OuterSdkDispatcher` call throws, the first catch handles it as it does today. If building the payload JSON throws, `payloadKey` is simply left out of the map, as now. Key order in the resulting JSON depends on `HashMap` iteration either way, so nothing changes there either.

A test should pin down that the request body is identical before and after. Build the request with a fake context and known `DeviceInfo` values, capture the string passed to `HttpHelper.post`, and check that it has every expected key with the same values, including `payloadKey` holding the serialized list. A second case should make one of the device lookups throw and confirm that no post happens and the listener path behaves as it does now. A clean compile with no unchecked warning on this line is the other thing to check.